The streak and longest-gap stats still travel through the older counter-style request and result types: a stats-type field and a single request date plus a from date. They should use the longest-period loader's request and result shapes, so the day-streak path matches the rest of the stats code, which is settling on one success-callback style.

Today DayStreakCallback reads its listener from parent.parent as a LongestPeriodResultListener. It walks the day entries newest first to find the longest streak, the longest gap and their ranges. It then reports a StatsCounterLoader.CounterResult built from request.statsType. With an empty list it reports zeros and null ranges.

The listener type is becoming ListCallback2, whose request is a LongestPeriodLoader.LongestPeriodRequest. That request has a dataSource, a startDate and an endDate instead of statsType, date and fromDate. So both success calls here should build a LongestPeriodLoader.LongestPeriodResult from listener.request.dataSource, with the same counts and ranges as before.

I'm changing only the types, not the scan logic, so the empty-list branch still sends 0, 0, null, null. DayStreakLoadCallback has to take ListCallback2 as well, and use startDate and endDate when it works out the window.

Tests should pin down that both branches carry dataSource through unchanged. They should also check that the empty case still gives zero counts and null ranges.